MainActivity carries small bits of clutter. Banner ad setup declares a temporary AdRequest variable on its own line and assigns it separately. Reading an integer from an edit field goes through a throwaway string. edtnPercent2 gets the same editor action listener attached twice. Please tidy these spots so the code is easier to read, without changing how the screen behaves.

The onCreate ad block declares a final AdRequest, assigns it from a builder on the next lines, and passes it to adsAdView.loadAd. The variable is never used again, so I can build the request inline inside the loadAd call. The request is still built with no options, so nothing about it changes. In the integer helper, strNumber exists only to feed Integer.parseInt. I can parse edtn.getText().toString() directly. The TextUtils.isEmpty guard and the default of 0 stay as they are. Non-numeric input still throws from parseInt exactly as it does today, so I'm not touching error handling.

The listener setup calls edtnPercent2.setOnEditorActionListener(txvNextFocus) twice in a row. A setter simply replaces the listener, so the second call does nothing and I can delete one of them. The other percent fields keep their single call. Nothing outside this file relies on these locals. There is no real behavior to test beyond confirming that the ad still loads, that empty and numeric fields parse as before, and that focus still moves from edtnPercent2.